On the challenge progress chart, a week that meets its frequency can still show missed bars. For a five-a-week challenge done on the first five days, the two skipped days push out completed days. A week should keep its completed days and only show misses that are needed to fill it.

The presenter currently trims each week down to `frequency` entries. The first pass walks the week and drops state-0 entries while the week is longer than the frequency. If no zeros remain and the week is still too long, the earliest entries get dropped. That rule ignores the state. With frequency 5 and a week of five done days followed by two missed ones, nothing is removed by the zero pass. The week is then cut from the front, so completed days are lost and the trailing 2s stay on the chart. An accomplished challenge therefore looks partly failed.

I'll add a second pass with a fresh `listIterator` that drops state-2 entries while the week is still over `frequency`. The earliest-first drop then applies only when more than `frequency` completed entries remain. I'm not changing the earliest-first rule itself, because completed days are what should survive and dropping misses first is enough. I'll extend the comment's example to cover a week such as [1,2,2,2,2,2,2] becoming [1,2,2]. A detail-screen test should pin this down: four weeks of a five-a-week challenge, each done on its first five days, should give 20 bars, all in state 1.